In the all-pass transaction details list, rows sometimes show a buy price, a transaction fee or a payment-certificate image that belong to a different order. It happens after scrolling, when a row whose order has no sales price, no fee or no payment certificate is shown in a recycled view. The stale value from whatever that view displayed before stays on screen, and tapping the image can open the wrong certificate. Each row should show only its own data: a blank price or fee when the value is empty, and the placeholder image with no tap action when there is no certificate.

The adapter extends BaseMultiItemQuickAdapter and binds each row through view holders that are recycled. Today it writes `buyPriceTv` in each item-type branch only when `ToolText.isNotEmpty(item.getSalesPrice())`. `bindCommonFields` writes `transactionFee` only when the trans fee is non-empty. In the two branches that show `trendsIv`, the image and its click listener are set only inside the checks that `getPaymentCert()` is non-null and has non-zero length. The comments say this outright: an empty value "leaves" the view untouched. That is the cause of the bug. A recycled holder keeps its last text, image and listener, so a row with missing data shows the previous row's values.

The fix is to make every bind fully define these views. For the text fields I add an else branch that sets an empty string. I prefer that to hiding the view, because hiding would then need a matching make-visible call on the other path, and the layout may depend on the view keeping its space. Clearing is the smallest change that keeps current layout behaviour for rows that do have data. This applies to every branch that touches `buyPriceTv`, including the one that prints "商品价值" rather than "买入价", and to `transactionFee` in `bindCommonFields`.

For the image I reset first and then let the existing certificate logic override. Before the null and length checks I set `R.mipmap.icon_null_square` and clear the listener with `setOnClickListener(null)`. I reset up front rather than adding else branches to both the null check and the length check, because that covers both cases at once without restructuring the nested conditions. I assume `icon_null_square` is the intended empty placeholder; that resource name should be confirmed. I also need to check whether the certificate path loads images asynchronously, for example through an image library. If it does, a late load from an earlier bind could still land on the reused view, and that library's cancel or clear call may be needed too. I'll look at that separately.

Edge cases are a null certificate versus an empty string, which are now both handled by the same reset, and a null or empty sales price or fee, which both give blank text. The comments describing each path should be updated to match. Fields that are always written, such as the goods name, asset ID, transaction time and giver, need no change. Other views set conditionally elsewhere in the file should get a quick review for the same pattern.

A test should bind a holder with an item that has a price, fee and certificate, then rebind the same holder with an item missing all three. It should assert that `buyPriceTv` and `transactionFee` are empty, that `trendsIv` shows the placeholder and has no click listener, and it should repeat this for each view type that touches these fields.